The wheel game screen starts a network request for game room data. That request keeps running after the screen is closed, and its result callbacks can still fire against a destroyed activity. The request should be cancelled when the screen goes away, so nothing leaks and there are no stale UI updates.

Right now ActivityWheelGame subscribes an anonymous Observer to the call that returns BasicResponse<ResultGameRoom>. Its onSubscribe ignores the Disposable it receives, so nothing holds the subscription. onDestroy only calls super. If the user backs out while the request is still in flight, onNext or onError probably still runs and touches mAdapterWheelGame or views of a finished activity. The anonymous observer also keeps a reference to the activity until the stream ends.

I'll store the Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. A single Disposable field would work today, but the composite copes with further subscriptions (retries, other calls) without extra fields. I use clear rather than dispose so the container stays usable. Clearing an already finished disposable is harmless. A test should open the screen, finish it before the response arrives, and check that no callback runs afterwards.